Visibility calls in this attachment listener, and in similar UI code across the project, pass bare integers such as 8 and 0 to setVisibility. A reader has to know Android's constant values to follow them. They should use the named View visibility constants so intent is plain and maintenance is easier.

Once attachment details are stored on fragment.mPresenter, AttachmentMenuListener hides w9Layout.uploadW9Button and shows w9Layout.mileNexView. It does this through setVisibility(8) and setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so nothing is broken at runtime. The trouble is that the code doesn't say what it means. Elsewhere in the project the same pattern needed comments explaining that 8 is GONE and 0 is VISIBLE, which shows how easily it confuses readers. I'll swap in View.GONE and View.VISIBLE and import android.view.View. Behaviour stays identical because the values match. I'm leaving the separate null checks on fragment.addressBinding alone, since restructuring them isn't part of this.

The same cleanup applies to the other listeners and watchers that pass raw visibility ints. Where a comment only existed to decode a number, I'll trim it and keep any part that still explains layout intent. There's no new logic here, so a test isn't strictly needed. If one is written, it should check that after an attachment arrives the upload button reports GONE and mileNexView reports VISIBLE.